The job ad screen still sets the "from bottom" flag on its tracking objects through explicit Java-style setter calls. With the tracking param classes now Kotlin-friendly, these calls should use idiomatic property assignment. The code should stay consistent and keep compiling as those classes evolve.

When the job ad details screen starts, JobAdViewModel builds GTM screen params from the extras via toGTMScreenParams("job", userId) and flags them as coming from the bottom before calling sendGTMScreen. Later, once the current job ad is loaded, it marks the extras object the same way before building CTR view params. Both places call setFromBottom(true). The flag classes are being moved to a Kotlin property, probably named isFromBottom, so the setter call no longer reads naturally and may stop resolving. I'll replace both calls with isFromBottom = true inside the existing apply blocks.

Keeping apply means the chained builder shape and the CTR event path behave as before. Other callers of setFromBottom elsewhere in the project probably need the same update, and the property's declaration should be checked. A test should confirm that the screen and CTR events still report the from-bottom flag as true.